The HB job tests only register records and run the main search. Much of what operators use every day has no test: the code search dialogs, the name shown when the cursor leaves a code field, updating a ship whose ship company does not exist, the HB0060 and HB0080 drill-down dialogs, and settling a clearance and printing its workbook. Regressions in these paths would go unnoticed. I want the existing job tests to exercise each of them end to end against the test database, with exact expected row counts, names and messages, so breakage shows up at once.

Right now each HB job test inserts a few rows through the panel controller or `post`, runs `ctrl.search()`, and checks that `ssJournal` has two rows. Nothing opens a `REF0000DisplayDialog`, nothing calls `lostFocus`, and HB0080 stops after the list search. The master data that the name lookups need (trader, payment condition, bank, cash account, tax, rate, outline) belongs to the accounting screens, so the HB tests never create it.

For the dialogs I can use `JobTestSupport.dialogs`, which receives the opened window on the EDT. A small helper fills `txtCode`, clicks `btnSearch`, reads the row count from the dialog's `ssJournal`, then clicks `btnCancel`, so nothing is selected and the panel is left alone. I reset the hook to null afterwards so later dialogs are not handled by mistake. To make the expected count exact I narrow the range first, for example by setting the end code to the first registered code, so a search with an empty code returns exactly 1. For the accounting-side masters I add one fixture method that MERGEs the rows with SQL, so calling it from several tests is harmless. Setting those masters up through their own screens would pull unrelated jobs into HB tests.

HB0110 also gets an update through the servlet that renames S1 and checks the name and TRI_CODE in HB_SHIP_MST. Then I send the same values with ship company T9 and expect `request` to return false with "W00081 [T9]". That call bypasses `post`, which asserts success. While I am in `post` I notice that `assertTrue(client.getErrorMessage(), client.request(servlet))` evaluates the message before the request runs, so a failure reports a stale or null message. Capturing the result first and then asserting fixes that.

HB0060 drills into the first row and checks `txtCustomerCode` and the first detail. HB0080 is the largest addition. It needs a ship master row with a ship company, basic info, and a revenue slip on L9, so the settlement covers more than one line. The drill-down should show two lines. Then I fill columns 15 and 16 (decision date and cash date), tick the row and call `updateSettle`. The settle step rejects details updated after the search time, and that time has only second precision. If approval and search fall in the same second, the test could fail at random. Sleeping until the next second boundary before the search avoids that. Finally I download the print through `downloadFileCreateOnly` into a temp directory and open HB0080.xls with POI. I expect two sheets named L9A and L9B.

The print `Condition` ends with a comma, so its trailing fields are empty. On the balance side, `condition1.split(",")` drops trailing empty fields, and its comment says the array can end up shorter than the field count. It needs `split(",", -1)`, so an empty customer code is looked up and not found like any other value, instead of the positional array being short.

The tests should pin exact values: the noticed names ("trader T1", "method H1 bank", "tax Z1", "outline E1"), the exchange rate 150.5000 read from RATE_MST, the voyage "001" filled in from the mother ship, and no stray messages after each sequence.